The in-game action bindings use bare integers for key codes (205, 203, 34, 50 and so on) and for movement directions ((byte) 3, 7, 5, 1). Nobody reading the action setup can tell which key triggers "Dig" or which way a move goes without looking up a scan-code table. That makes key bindings hard to review and easy to get wrong when adding or changing an action. The bindings should read as the keys and compass directions they mean, while every action keeps exactly the key and direction it has today.

Right now every action in the setup methods is built with a raw integer key code. The universal actions bind arrow-key movement with 205, 203, 208 and 200 and call ConnectionManager.move with (byte) 3, 7, 5 and 1. "Get" uses 34 and the escape handler uses 1. The main, inventory and build pages follow the same pattern: "Dig" is 32, "Map" is 50, "Back" is 57, and entries with no key pass 0. None of these numbers says anything to a reader. The "Get (G)" label hints at a letter, but most entries don't even have that.

This hurts readability and invites mistakes. Some codes are reused on different pages on purpose, for example 32 for "Dig" on main and "Drop One" on inventory, or 50 for "Map" and "Build Mud Brick Wall". With plain numbers it is hard to check whether a shared code is deliberate. The movement directions have the same problem, because 3 meaning east is only clear if you already know the protocol.

LWJGL's Keyboard class already defines named constants for these scan codes, so I'll use them instead of writing my own table. I read each number as the LWJGL code: 205 is KEY_RIGHT, 203 is KEY_LEFT, 208 is KEY_DOWN, 200 is KEY_UP, 1 is KEY_ESCAPE and 57 is KEY_SPACE. The letters map as 34 G, 23 I, 38 L, 32 D, 35 H, 20 T, 31 S, 48 B, 17 W, 16 Q, 25 P, 37 K, 50 M, 30 A, 22 U and 33 F. Where the code is 0, KEY_NONE says "unbound" more clearly than a zero. I'm only replacing the key argument. The trailing 0 in the MappableAction(label, key, 0) constructors is a different parameter, and I'll leave it alone because I don't know what it means.

For directions, the shared Const class is the natural home, since ConnectionManager.move presumably sends these values to the server and both sides must agree. I expect DIR_E, DIR_W, DIR_S and DIR_N to exist there with the values 3, 7, 5 and 1, but I need to confirm that before relying on them. I also need to confirm that move accepts whatever type they are declared as, probably byte, without a cast. If the values differ or the constants are missing, the arrow keys would send the wrong direction, so this is the one spot where a silent behavior change could slip in.

No other code needs to change. The file gains imports of m3.shared.Const and org.lwjgl.input.Keyboard. All other behavior stays the same: the labels, the command strings sent by SendAction, the detail pages each action belongs to, and the MOVE_REPEAT argument on movement. One wrong mapping would silently rebind an action, which is the main risk here. I'll check each pair against the LWJGL table rather than trust memory.

A test should pin down the resulting bindings. After each setup method runs, it would assert that each action's key code equals the number it had before, for example "Dig" still on 32, "Back" still on 57 and the unbound entries still on 0. A second check would assert that the four Const direction values are 3, 7, 5 and 1, so the movement actions keep sending the same bytes.